Across the fragments, each main-thread Handler field has a meaningless numbered name: handler23, handler55, handler22, handler33, handler15, handler11, handler25, handler30, and so on. The numbers say nothing about what the handler does. They also make the same pattern look different in every class, which makes the code harder to read and search. In this search tab fragment, and in its siblings, the handler should carry one descriptive name that shows its role, with no change in behaviour. Comments that mention the handler should use the new name too.

In HomeTabLayoutSearchFragment, the field handler23 is created in initHandler() from a Handler.Callback. onViewCreated calls initHandler before the two loads, because their callbacks post to it. The static accessor getHandler(HomeTabLayoutSearchFragment) returns the field to outside callers. The current page of viewPager_serach is also handed this handler, and its what=200 case hides the refresh indicator. The number 23 tells a reader nothing. Every sibling fragment has its own numbered copy of the same pattern, so the name gets in the way of understanding and gives nothing back.

I am giving the field one shared name, uiHandler, in every fragment, rather than a name specific to each class. The role is the same everywhere: a Handler built on the main thread that takes API results and updates views. A shared name makes that plain, and it makes the pattern easy to find across classes. Each class keeps its own private field, so the shared name cannot clash. I am not removing the static getHandler accessors or changing their signatures, because other code probably calls them. Only the body changes, so it returns the renamed field.

Several comments refer to the handler by name: the ordering note in onViewCreated and the note about passing the handler to the current page. They have to follow the rename, or they will point at a field that no longer exists. The same goes for the sibling fragments. Nothing changes in the message codes, in the order of initialisation or in when callbacks post. A successful compile, and getHandler still returning the same instance initHandler created, should be enough to show the rename did not change anything.